The result-code constant in the category popup activity is misspelled (RESYLT_TOUNCH), and the fragment that opens the popup has a similarly misspelled name plus vague names for its request code and views. The names should be readable and consistent on both sides so the request/result pairing is obvious.

The popup activity declares RESYLT_TOUNCH with value 3 and passes it to setResult when an ACTION_DOWN touch dismisses it, bundling colorInt before finish(). The fragment mirrors this with RESULT_TOUNCH = 3, and it starts the popup using RESULT_ZIXUAN = 2. That name reads like a result code even though it is the request code, and a comment exists only to explain the confusion. I want RESULT_TOUCH in both places and REQUEST_CATEGORY in the fragment, so the names say what the codes are.

This is a pure rename. The values 3 and 2 stay as they are, so the fragment's onActivityResult matching is unaffected, but the two constants are separate private copies and must stay equal. In the fragment I also rename tv to categoryTv and linearLayout to emptyLy, updating every use. A test could confirm that a touch-dismiss still returns code 3 with colorInt.